WindowConfiguration, like several neighbouring classes, reaches Gson, Guava and Log4j 2 through unclear short names such as com.a.b.q, com.a.a.a.g, e_2 and d_2, with single-letter method calls like a, b, c and d. Nobody can tell what a call does without tracing it, and the code won't build against the ordinary published library artifacts. It should use those libraries' normal public API instead. Behaviour must stay the same: equality is still judged by JSON comparison, an empty name still gets the default, and JSON output stays pretty-printed with nulls included.

Today the class gets its logger from d_2.a(...) typed as e_2. equals compares the result of getGsonForConfiguration().a(...) on both objects. The defaulting step uses g.d(name) to decide whether to fill in DesktopClient.getApplicationName(true). toJsonString chains new q().c().b().d().a(this). To map each call, I look at how the same calls are used elsewhere. SharedMap builds its Gson with builder.c() and then b().d(), and reads its file with gson.a(json, ...). Those uses line up with setPrettyPrinting, serializeNulls, create, toJson and fromJson. g.d is probably Strings.isNullOrEmpty, since View uses it as a null-or-empty guard. The d_2/e_2 pair is the LogManager.getLogger/Logger pair.

I'm calling the real library API directly rather than adding a local helper or shim that keeps the short names alive. The whole point is that a reader recognises the calls at once. The translation has to keep semantics exactly. isNullOrEmpty does not treat a whitespace-only name as empty, and I shouldn't start trimming. The builder order in toJsonString should keep pretty printing and null serialization both switched on.

This only compiles together with the other classes. DesktopClient's gsonForConfiguration has to become a real Gson so toJson resolves, and the same switch-over is needed in DesktopClient, View, SharedMap and anything else that still uses the short names. A test should check three things. toJsonString must emit indented output that includes null fields. Two configurations with identical fields must be equal, and a change in one field must make them differ. A null or empty name must get the application-name default, while a blank-but-non-empty name is left alone.